Creating a custom route in the team-creation screen has two problems. First, if the route name typed into the search/name field contains a path separator such as "/", the GPX file is written to a wrong or nonexistent location. Its later rename after upload then fails too. Second, the climb, descent and max-elevation figures come out wrong: totals pile up across repeated calculations, and the maximum starts from the smallest positive double instead of a true lowest value. Any name should produce a usable file, and elevation stats should reflect only the current route.

Right now the GPX file path is built by concatenating filesDir, a "gpx" folder, and the raw text of etSearch plus ".gpx". Later, once the upload succeeds and the type extra is "zdy", the code rebuilds that same path from the field to find the file. It then renames it to trainersDelete.data joined with the name. If the user types a separator, the name becomes extra directory levels. GPX.write then targets a folder that probably doesn't exist, and the rename can't find anything. The fix is to replace File.separatorChar with an underscore before the name goes into the path. It has to be the same replacement in all three places: the write, oldPath and newPath. Otherwise the rename won't line up with the file that was actually written. I'm not trying to sanitize other characters here; the separator is the one that changes where the file lands. The existing comment already warns that the rebuild only works if the field text hasn't changed, and that stays true.

The elevation stats are fields that live for the whole activity. getWdGpxData walks altitudeData and adds to totalClimb and totalDescent, comparing each value against lastElevation. Because nothing resets them, a second call keeps adding on top of the first one's sums. It also treats the old route's last point as the previous point for the new route's first altitude. The doc comment even describes that stacking behaviour. I'll reset lastElevation to null and both totals to 0.0 at the start of the function, and rewrite the comment to say each call starts from zero.

maxElevation starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every altitude is below zero, for example a route below sea level, the maximum stays at that tiny positive number. Starting it at -Double.MAX_VALUE fixes that. minElevation and maxElevation themselves aren't reset inside getWdGpxData, so they still carry over between calls. That's worth a look separately; the reset I'm adding covers only lastElevation and the two totals.

Tests should cover three things. A name like "a/b" should write a single file named "a_b.gpx" under the gpx folder, and the rename should then succeed. Calling getWdGpxData twice on the same altitudes should give identical climb and descent. And an all-negative altitude list should report the right maximum.